SubmarineCanvas has a set of public static methods that hand out and modify its private state: the frame timestamp, the mission start time, the resume flag, the total score, and the midlet. Its game loop also runs through one of them. Any class can now move the mission clock or run a game step from outside. This state should be private to the canvas and its animation thread again. Pause and resume timing, the game loop, and the final gameOver handoff must behave exactly as they do now. The test harness and tests that use these methods still need to work.

The Animator thread is an inner class of SubmarineCanvas, since it already refers to SubmarineCanvas.this. On pause it stamps lastFrameTime through setLastTime. On resume it pushes missionStartTime forward by the paused span through addElapsed and getLastTime. Each loop iteration calls runUpdate. At the end it checks isResumed and passes getTotalScore to getMidlet(...).gameOver. None of these wrappers is needed. An inner class can read and write the outer class's private fields and call updateGame directly. setLastTime, addElapsed and runUpdate also return values that no caller uses, so their only real effect is to publish private state to everyone. There is also a leftover local, state, built from isResumed and never read.

I'll write the Animator code directly against lastFrameTime, missionStartTime, updateGame, resumeFlag, totalScore and midlet, drop the unused local, and delete the static accessors. I could keep them and narrow their visibility instead, but that still leaves indirection with no purpose. Direct access reads more plainly and matches what the comments in pause and resume already describe. Behaviour must stay identical. A second pause still overwrites the stamp. Resume only credits time when paused is set. gameOver still fires only when resumeFlag is true.

Other code calls these accessors and has to move off them. The Phone test harness calls runUpdate in its frame method. It should invoke updateGame by name through reflection; updateGame's boolean result is ignored there anyway. GameJobsTest and SubmarineCanvasTest read the score through getTotalScore. They can use Phone.get on "totalScore", which they already use for other fields such as "infoText" and "torpedoes". The asserted values stay the same. I should also search the project for any other caller of these static methods before deleting them.

The existing score assertions, for example 25 and then 20 after hits in SubmarineCanvasTest and -2 and then 23 in GameJobsTest, confirm that the loop and scoring still run through the new path. It would also be worth a test that pauses, waits, and resumes, then checks that missionStartTime has moved forward by roughly the paused span. That would pin down the timing logic that this rewrite touches most directly.